In the ribbon frame's page toolbar, the two radio buttons and the checkbox have names that don't match what they do. The "fit width" and "fit page" radios actually switch the page between landscape and portrait. The "print option" checkbox actually turns the timeline's "today" marker on and off, and the ConfigManager setter it calls is misnamed the same way. The classic toolbar's "fit" checkbox has the same problem. Anyone reading or testing this code is misled about what each control controls. Please make every name say what the control really does, with no change to behaviour.

Today RibbonFramePanel builds a ButtonGroup called viewGroup holding fitWidthRadio and fitPageRadio. It also builds a checkbox called printOptionCheck. The wiring shows their real job. FitWidthListener calls accessSetLandscape, FitPageListener calls accessSetPortrait, and setPortrait ends in ConfigManager.setOrientation(Orientation.PORTRAIT, true). PrintOptionListener calls setPrintOption, which passes the checkbox state to ConfigManager.setPrintOption. That method only stores showToday and tells every TodayListener via setShowToday. So the "view" group is really an orientation group, and the "print option" is the show-today flag.

The cause is plain naming drift. The behaviour is right and the identifiers are wrong. That matters beyond this file. PageOrientationToolBar reaches into the ribbon through JFrameRibbonTest.ribbon to keep the radios in sync when orientation changes. It also keeps printOptionCheck in sync from its own setShowToday. Code that reads "set fitWidthRadio selected" inside an orientation handler looks like a bug even though it isn't. PageOrientationToolBar's own fitCheckBox, fed through CheckBoxListener into setPrintOption, carries the same confusion.

I could leave the field names alone and add comments, or add a setShowToday on ConfigManager that delegates to a deprecated setPrintOption. I'd rather rename outright. Every caller I know of is inside the project: RibbonFramePanel, CheckBoxListener, and TimelineViewTest. A delegating alias would leave two names for one setting. A comment would still leave misleading names at every use site. So the fields become landscapeRadio, portraitRadio and showTodayCheck, and the group becomes orientationGroup. The listener classes are renamed to match, and so are setPrintOption and accessSetPrintOption in the panel. ConfigManager.setPrintOption becomes setShowToday, which then matches the TodayListener.setShowToday it fans out to. In PageOrientationToolBar, fitCheckBox becomes showTodayCheckBox.

Some things must stay exactly as they are. The font, the STRINGS indices used for the initial text, the Messages lookups in loadLabels, and the AbsoluteConstraints positions don't change. Only the field they are applied to gets a new name. The constructor still selects the landscape radio and the show-today checkbox by default. initComponents sits between GEN-BEGIN markers, so a GUI-builder form file probably names these components too. That file still needs a look so a regenerate doesn't bring the old names back. The panel is Serializable, so renaming fields changes its serialized shape. I doubt anything persists it, but I should check before assuming. The redundant setSelected(false) calls in PageOrientationToolBar's orientation code are out of scope. I'm only renaming the fields they touch.

Beyond this file, several places need the same rename. PageOrientationToolBar uses the public radio and checkbox fields and its own checkbox. CheckBoxListener calls the ConfigManager setter. TimelineViewTest toggles the setter off and on around a repaint. RibbonPageTest checks that the radio and checkbox are showing only for view 11. I should also search the whole project for any other setPrintOption callers, since the compiler will flag them but reflection or scripts would not be caught.

Tests should pin down the behaviour the names now claim. Clicking landscapeRadio should leave ConfigManager in landscape orientation, and clicking portraitRadio should switch it to portrait. Toggling showTodayCheck should flip ConfigManager's showToday. Registered TodayListeners should be notified, including the classic toolbar's showTodayCheckBox. The existing visibility assertion in RibbonPageTest should still hold under the new names.